In `identify`, the local that holds the result of `isEarlyAspectOfInterest` is called `isEarlyAspect`, which reads like a boolean. It actually holds a semantic tag string, or null. The name should describe what it holds, so readers don't misread the null check and the tag lookups. Behaviour must stay the same.

Today `identify` calls `isEarlyAspectOfInterest(argWord)` and stores the result in a `String` named `isEarlyAspect`. That string is then tested against null, passed to `SemTagValues.containsSemTag`, and passed to `getValueSemanticTag` to fetch a `TagEntry`. So the value is a semantic tag, not a flag. The `is` prefix makes the null check read like a boolean test and hides that the same value is the lookup key. I'm renaming the local to `semTagOfInterest`, which says it is the tag picked out for this word.

I'm not renaming the method `isEarlyAspectOfInterest` itself. It may have other callers, and I'd want to check them before touching it. This pass stays with locals, in step with the similar misleading-name cleanups in the RDL and theme tag handlers and in the theme-doc parser. The rename is confined to this method, and the null check, the `containsSemTag` guard and the `getValueSemanticTag` lookup are unchanged. There is nothing new to test: the existing lexicon-update behaviour should come out identical, and a clean compile confirms no stale reference is left.